Entering a recovery code accepts almost any uppercase alphanumeric text, so ordinary words or short tokens get treated as recovery codes. People also type the code in different ways: with or without dashes, with spaces, in lowercase. Only real codes (three groups of four) should be recognized, whatever the typing, and always returned as XXXX-XXXX-XXXX.

Today normalizeRecoveryCode trims the input, drops spaces and uppercases it. It then accepts anything up to 32 characters that matches [A-Z0-9]{2,} with optional dash-separated groups. A two-letter word or something like "ABC-1" therefore passes as a code. A code typed without dashes also comes back without them, so the same code can reach the caller in two shapes. ErrorLogger's codePattern already describes the real form: three dash-separated groups of four from the alphabet [2-9A-HJ-NP-Z]. I'll use that exact alphabet here so both places agree on what a recovery code is.

The new approach strips every whitespace character and every dash, then uppercases. If exactly 12 characters remain, I regroup them into fours with dashes, and the result is checked against the strict pattern. Stripping dashes makes misplaced or doubled dashes harmless, and the 32-character cap is no longer needed. Tests should check that lowercase, space-separated and dashless input all normalize to the same dashed form. They should also check that excluded characters (0, 1, I, O) and 11- or 13-character inputs return null.